Several helpers in EcEclipseUiUtils use local variables and parameters with cryptic or misleading names. Examples are `idr`, `s1`, `stats`, `ad`, `sub`, `temp_file`, `isFile` for a property value, and `cmdName` for what is actually a file type's display name. This makes the code harder to read and review, and it invites mistakes when someone next edits these methods. The names should say what each value holds. Behaviour must not change at all: the same return values, the same dialogs and strings, and the same filter names and extensions.

Each of these methods is small, and each works correctly. The trouble is that the local names describe nothing or describe the wrong thing. `getSecondaryId` finds the first colon and returns the substring after it, or null when the colon is missing or at position 0, but it holds that result in `idr`. `convertToInfohtml` builds up the HTML in `s1`. `notYetImplemented` builds a `Status` and calls it `stats`, which reads like statistics. The selection-to-resource code holds the result of `getAdapter(IResource.class)` in `ad`. `findBrowser` stores the `IViewPart` from `findView` in `sub`. The parent-directory code names its `File` `temp_file`, although nothing about it is temporary. The node check stores the property string read from `EcModelNative` in `isFile`, which suggests a boolean and is wrong. In the `FileTypeFilter` constructor the first parameter is `cmdName`, yet it is joined with a table string to form `filterName`, so it is really the file type's name.

The fix is a straight rename of each identifier to one that names its content. The new names are `secondaryId`, `html`, `status`, `adapter`, `view`, `parentDirFile`, `propertyValue` and `typeName`. I considered going further and tidying the logic too, for example folding the repeated `html = html + ...` into one expression, or dropping the redundant `selObj != null` before `instanceof`. I am leaving those alone. Mixing structural edits into a rename makes review harder, and the goal here is readability with a guarantee of identical behaviour. The `stringTable` lookups, their indices and their order all stay exactly as they are. I am not touching what those table entries contain.

I need to check each rename for collisions. `status` must not shadow a field or another local in `notYetImplemented`. `html` must not clash with anything inside `convertToInfohtml`. `view` and `adapter` are new names in their own scopes. `parentDirFile` sits beside `parentDir` in the enclosing method, and I will confirm nothing else in that try block uses the same name. The constructor parameter `typeName` must not hide a field of `FileTypeFilter`; the fields are `filterName`, `filterExtensions` and `stringTable`, so it does not. Every use of each old name inside its scope has to be renamed as well, or the code will not compile. For example, `stats` is also passed to the `ErrorDialog` constructor, and `sub` is checked twice with `instanceof`.

Because every renamed identifier is a local or a private constructor parameter, nothing outside these method bodies can depend on the names. The only callers I would want to look at are those of the `FileTypeFilter` constructor, and they pass arguments by position, so they need no change. No public signature changes: `getSecondaryId`, `convertToInfohtml`, `notYetImplemented` and `findBrowser` keep their parameters and return types.

The edge cases are the ones the code already has, and they must keep working exactly as before. `getSecondaryId` still returns null for a string that starts with a colon or has none. `findBrowser` still falls through to its later handling when the view is neither an `IColumnAwareBrowser` nor a `ContentOutline`. The node check still returns false when `nodeRef` is 0.

Testing should confirm that the results have not changed. `getSecondaryId` should return null for "abc" and for ":x", and "x" for "a:x". `convertToInfohtml` should give the same output as before for a sample input. `findBrowser` should return the same object for a content outline. A compile of the whole project will catch any use of an old name that I missed.